When a customer reaches the details of a parcel that is out for delivery through a pending payment shortcut, the full details screen is drawn first and the payment screen appears only afterwards. The screen flashes briefly before the payment opens, which looks broken. In that case the payment should open straight away, with the screen only carrying out its side effects. This fragment should also be hosted the same way as the other Compose fragments around it, which are being aligned on one callback style. Failures when placing a call should reach the user as a clear "phone unreachable" error.

Right now DetailsAwbInDeliveryFragment extends BaseComposeHostFragment and calls setComposableContent with only a content lambda. It hands formatPriceService and shortcutService straight to DetailsAwbInDeliveryScreen, next to callbacks named onCallClick, onPaymentClick, onBrowserClick, onDeliveryOptionsClick, logEvent, onLoading and onError. Because the screen gets the shortcut service, it probably decides about the payment shortcut itself, after it has already composed the full details. That would explain the flash before the payment opens.

My plan is to make that decision in the fragment, before any content is set. In onCreateView I check shortcutService: there must be a shortcut for OrderPaymentFragment, and it must be a NavShortcut.ToPayment. The result goes to the screen as a compact flag. Then the screen no longer needs either service. I could keep passing shortcutService and fix the timing inside the composable, but the neighbouring fragments (SearchAwb, DeliveryOptions, RedirectToNeighbour) already give their screens only fragment-bound callbacks. Following that pattern keeps this screen free of service dependencies.

The same alignment brings several other edits. The base class becomes Hilt_DetailsAwbInDeliveryFragment, as in WelcomeFragment and the others. setComposableContent now takes the ComposeView as its first argument. The callback names change to navigateToCall, navigateToPayment, navigateToBrowser, navigateToDeliveryOptions, onAnalyticsEvent, loadingAnimationHandle and errorHandle, so DetailsAwbInDeliveryScreen has to accept those names and the compact parameter. I pass errorHandle as a lambda around handleError, as the other fragments do, probably because a bound reference no longer fits the expected type. The tool helpers are now called as extensions: url.openWithBrowserApp(context), context.dialPhone(phone), context.saveTextToClipboard(value, listener). The @Inject on formatPriceService stays, so I still need to check whether anything in the fragment uses it once the screen stops receiving it.

For the call path, I stop forwarding whatever dialPhone gives its callback. The only real failure there is a device without a dialer, so I report AppException.DialPhoneException every time and ignore the callback's argument. The browser path still catches only BrowserAppNotFound and sends it to handleError. Any other exception still propagates, as the existing comment says. The clipboard still receives feedbackRequestListener along with the value.

Some edge cases need care. If a shortcut exists for OrderPaymentFragment but is not ToPayment, the flag must stay false and the full details must show. The same goes when there is no shortcut at all. The flag is computed once in onCreateView, so it reflects the shortcut state at that moment. Tests should pin down three things. First, the compact flag is true only for a ToPayment shortcut on OrderPaymentFragment. Second, a dial failure always reaches handleError as DialPhoneException. Third, a missing browser is routed to handleError while other exceptions are not swallowed.